On the reward home screen, tapping the heart on one of the three recommended rewards does nothing. It should ask the user to confirm. Once they confirm, that reward should become their wish list item, so that the wish shown and redeemed later is the one they picked.

In RewardHomeModel the branches for hearts 1, 2 and 3 each check that specialRewardList has enough entries (size > 0, > 1, > 2) and then do nothing. The navigator already has askForWishList, which takes a SpecialReward and probably shows the confirm dialog before uploading the wish through uploadWishList. The recommended items are RewardListResponse objects, so I need to turn one into a SpecialReward. A small private wish() helper does this by copying reward_id, converted with toInt(), and rewardname. Those are the only fields askForWishList and uploadWishList read. I would rather reuse the existing confirm-and-upload path than write a second upload route for the recommendations.

I keep the size guards so a short list never indexes out of range. The toInt() conversion assumes reward_id is numeric text. A test should click heart3, confirm the CommonViewDialog, and wait for "Added to your wish list". It should then reopen home and check that redeeming passes the third recommendation's reward_id.